The parameter names of `syncContacts` in `ContactSyncTask` are misleading. The first argument is a `ContactViewModel` but is called `context`, and the `ContactImportFilter` is called `user`. Anyone reading the merge logic could think it takes an Android Context or a user account. The calling coroutine makes a similar mistake and holds the filter under the name `syncTask`. Both places should use names that say what the values are. Behaviour, the signature's types and the argument order must stay exactly the same. This is a readability fix only.

Today `syncContacts(context: ContactViewModel, contacts, user: ContactImportFilter)` loads the stored contacts through `context.dao`, drops deleted ones and indexes them by the last ten digits of the phone number. It keeps only drafts for which `isMineFor(user)` holds. Each draft then either creates a contact through `context.dao.createContact(context.syncTracker(...))` or merges into the existing one and updates it if the merge changed anything. At the end it writes `context.contacts` and clears `context.isSyncing`. The name `context` is the worst problem. In an Android codebase it suggests `android.content.Context`, and the calling coroutine really does carry a separate `Context` next to the view model. The name `user` is also misleading, because the function reaches the actual user through `currentUser` on the view model when it copies photos.

I rename the parameters to `viewModel` and `importFilter` and update every use in the body: the dao calls, `syncTracker`, `currentUser` in the `copyPhoto` call, and the final assignments to `contacts` and `isSyncing`. I also considered changing the types, for example passing only the dao and state holders instead of the whole view model. That would change the API and reach further than this cleanup needs, so I leave it alone. Kotlin callers that pass named arguments such as `context =` or `user =` would break on the rename. I still need to search the callers for named-argument use. The coroutine shown passes its values by position into `ContactImportJob`.

In the coroutine state class, the constructor parameter and the local variable named `syncTask` hold a `ContactImportFilter`. I rename both to `importFilter` so the names match all the way down. The field `savedSecond` and the state machine logic stay as they are. The comment there still says "the sync task" and should probably be reworded as well.

Nothing observable should change. The existing tests for created, updated and unchanged counts, for merging by the ten-digit key, and for drafts without digits always creating new contacts should pass without edits. A test that explicitly checks the filter still limits which drafts are processed would confirm the renamed argument is still wired through.